The stats screen still calls the coin-dot and logo helpers by their old names and reads the model's old slide field. Those names have changed in the shared base screen and the model, so it must follow. The coin dot and coin count must still move together.

Right now the stats screen passes `model.slideY.a` to both `drawCoinDot` and `drawCoinCount`, so the dot and the number shift by the same offset. After the buffer starts, it calls `drawLogo` before drawing the component contents. `ResultScreen` now exposes these helpers as `drawCoinBar` and `drawButtons`. Per its comment, `drawButtons` still tints only the logo image, with the current background colour. The model this screen reads probably carries the offset in `titleLabel`, where the other screens use `headerLabel`. I should confirm that field on the stats model. I'm switching the calls rather than keeping old-name wrappers in the base class, because the shop, title, head-start and reward screens all move to the new names too. Wrappers would leave two names for one behaviour.

The one thing to get right is that both coin calls read the same field. If they don't, the dot drifts away from the number. I'll update the comment that names the field. Draw order stays as it is: background, coin bar, border, then overlays, and after the buffer starts, the logo, contents, coin count and version. A render test with a nonzero offset should check that the dot and the count get the same y.